Screens register list-change callbacks on ObservableLists owned by their ViewModels, such as AuthorByParamsActivity's authorParamsListData. These callbacks are never removed. The ViewModel outlives the activity or the fragment's view, so the list keeps references to dead adapters and screens. This leaks memory and sends notifications to stale adapters. Callbacks should be unregistered automatically when the owning lifecycle ends.

In AuthorByParamsActivity, authorParamsListData gets two callbacks, and neither is ever removed. One is an AdapterChangedNotifier wrapping the AuthorListAdapter, registered during view setup. The other is an anonymous OnListChangedCallback added in initObserver. The list belongs to AuthorByParamsVM, so after a configuration change or finish it can still hold the old adapter, and an anonymous inner callback probably holds the activity as well. Removing each callback by hand in onDestroy would mean keeping a field for every callback in every screen, and that is easy to forget. Instead I call a lifecycle-aware extension, addOnListChangedCallback(owner, callback), which comes from the ext package as a new import. Its implementation still needs a look, but the intent is that it removes the callback when the owner is destroyed.

Here the owner is the activity itself, `this`. The same pattern applies to the other activities, while fragments pass viewLifecycleOwner so the callback is tied to the view's lifetime and not the fragment's. A test should check two things. After the owner reaches DESTROYED, changing the list no longer calls the callback. Before that, notifications still arrive normally.